On the credit payment page, a pull to refresh brings the bills back unticked. The payment total and the pay button still reflect the old selection, though, so the user can press pay while nothing appears chosen. After a refresh, the total should read zero and pay should be disabled.

When the payment LiveData delivers and viewModel.getPage() is 1, the observer clears adapter.checkedStates and calls setNewData. The checkboxes redraw unticked. Nothing tells the selection listener, though. The total text and the pay button's enabled state are probably driven only from that listener, which fires when a box is clicked. So they keep the values from before the refresh. Later pages use addData and leave checked states alone, so they are fine.

The smallest fix is to call adapter.selectionListener.onSelectionChanged with the now-empty checkedStates right after setNewData on page 1. That runs the same path a user click runs, which is better than writing the total and button by hand here. I should confirm that selectionListener is always set before data arrives, or this call could hit null. A test should tick a bill, pull to refresh, wait for a new LiveData value, then assert the total is "0" and pay is disabled.